The reporting tool's dialogs and drawing view use Java-style setter methods for listeners and configuration. Callers such as the add-text dialog and the report-bug screen should use plain Kotlin property assignment and named arguments instead. Picking a shape in the shape dialog should also actually draw it on the screenshot.

AddTextDialog currently wires the colour picker through setOnColorSelectedListener(this). It also builds its DrawingText with named arguments textX and textY. Other classes are being converted to expose Kotlin properties, probably ColorPickerDialog's onColorSelectedListener, DrawingView's bitmap and startMargin, and BrushThicknessDialog's thickness. DrawingText's position fields are probably being renamed to x and y. Once that happens, the old setter calls and parameter names no longer compile, so this dialog has to follow. I assign onColorSelectedListener directly and pass x = 0f and y = 0f when constructing DrawingText. The other fields, including isItalic, isBold and isUnderline, keep their names.

Keeping the setter functions alongside the properties is a poor option. In Kotlin it creates a JVM signature clash with the generated setter, so property access is the cleaner choice. ReportBugFragment needs the same treatment. It also gains OnShapeSelectedListener, so AddShapeDialog can call back and DrawingView.drawShape renders the chosen Shape. A test should check that the text's position still starts at 0,0. It should also confirm that the colour selected in the picker still reaches the dialog.